The SMS compose helper in App and the download-save branch of the same class are hard to read. sendSms takes its three inputs under misleading parameter names (endeard, tips, mms). Its local window variable is named e, the same name the catch block uses for its exception. Its doc comment talks about "mms" when it means the page URL. The save branch keeps a pointless alias of viewer. A maintainer wants the names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

sendSms(String, String, String) builds an "ext:sms" form. The first argument fills the "ext:num" field with a limit of 25. The second fills the "txt" field with a limit of 1024. The third, if StringUtil.hasText says it has content, goes into a hidden "url" field. The parameter names endeard, tips and mms describe none of this, and the doc comment repeats the confusion by saying the url field is added "when mms has text". The page it opens into is held in a local called e. The catch clause also binds e for its exception. That is legal Java because the scopes don't overlap, but someone reading window.openItem against e.openItem can easily misread which e is meant.

I'm renaming the parameters to number, text and url, and the local to window, so each name matches the field it feeds. I'm also fixing the comment to say url. Positional order and types stay the same, so callers need no change. Renaming only touches this method body, which is why I prefer it over reordering arguments or wrapping them in a holder object, either of which would ripple out to callers.

In the type-0 branch of the dispatch switch, BrowserWindow win = viewer is just an alias. Nothing reassigns viewer between the alias and its uses: the code assigns pageData, reads it back, checks it with instanceof, and then calls showSaveDialog. So I'll use viewer directly. One edge case needs care. If viewer is null, both forms throw a NullPointerException at the pageData assignment, which sits outside the small try/catch that only covers the adjust[2]/adjust[3] check. The behaviour doesn't change. The one thing to rule out is another thread swapping viewer mid-method. That's probably not a real concern here, but it's worth a quick look at where viewer is written.

No other files need changes, and because the method is private, nothing outside App can depend on the parameter names. I should still search within App to confirm nothing else uses the old local names or comments them.

A test should confirm behaviour is unchanged. For sendSms, it should check that the number and text arguments land in the "ext:num" and "txt" fields respectively. It should also check that a hidden "url" field appears only when the third argument has text, and that an exception still leaves the current page untouched. For the save path, it should check that pageData ends up set on viewer. It should also check that the suggested name comes from fixJarName when the fourth entry is non-empty and from string 484 otherwise, and that hasAdjust and the "ext:dwsave" action reach showSaveDialog as before.